The lesson filter in the program options no longer builds against the current lesson model, because the lesson's id is reached through a getter and its title through a `label` field. The filter should emit the lesson's id and name as the lesson model now exposes them, so that choosing a lesson still filters programs correctly. Dead references to the programs-name fragment in the same consumer should go too.

Case 3 of `ChatUiConsumer.accept` takes a `LessonRow` and the `ProgramOptionsPresenter` and pushes a `ValueHolder` wrapping a `Pair` of the lesson's identifier and display text into `filterSubject`. Today it reads these through `lesson.getId()` and `lesson.label`. The lesson model is probably changing alongside other refactors in this set, and it now exposes `lessonId` and `name` directly. So I switch the pair to those two fields. I keep the same `Pair` shape and the same order, id first and text second, so whatever subscribes to `filterSubject` still gets what it expects. I should still check that `lessonId` has the same type and meaning as the old id, and that `name` is the text the filter shows.

The default branch also holds a leftover local, `i9`, which reads `ProgramsNameFragment.TAB_INDEX` and is never used. Dropping it lets me remove the import, which cuts a needless dependency on that fragment. The selection logic stays as it is: it still compares references, not `equals()`.

A test should feed a `LessonRow` through kind 3 and assert that `filterSubject` emits a holder whose pair is the lesson's `lessonId` and `name`.